When the client leaves the title/login screen, the teardown should release the title artwork that the login screen actually draws, such as the title box and the mute icons. It currently clears fields under names that no longer match the fields the drawing code reads, so that artwork may stay in memory. The same code also calls helpers whose signatures have since changed.

On a state change, this code tells `client.loginScreen` about the new state. When the state is not 20, it calls `RegionMode.reset(false, …)`. For any state other than 20 or 40, it closes the pending connection in `Clock.pendingConnection` with a guard byte and drops it. When the title screen is torn down, it nulls a run of sprite fields, calls `FrameCounter.titleAnimation.releaseBuffers`, and sets `CameraState.sceneMode`. The trouble is that the teardown names fields such as `ZoomCache.titleIcons`, `TitleSprites.buttons` and `LoginSprites.background`, while the login drawing code reads its icons from other fields. For example, the mute icon comes from `NodeComparator.pool`. Teardown and drawing have to point at the same fields, or the title sprites outlive the title screen.

I'll point each cleared slot at the field the title code really uses: `TitleBox.sprite`, `NodeComparator.pool`, `RadioSprite.loadedSprite`, `ClientPreferences.storage`, `CollisionMap.cachedRegion` and `FrameCounter.sprite`. `FrameCounter.fontPool` and `WorldFlags.sprites` stay as they are. The display-mode call becomes `RegionMode.setDisplayMode`, and the connection now closes with a plain `close()`. Both probably follow renames elsewhere that I still need to confirm. A test should check three things: after leaving the title screen, every listed field is null; the connection survives only in states 20 and 40; and the display-mode call is skipped for state 20.